The battle "vs" header shows nicknames taken from the two separately held user objects rather than from the battle record, so the names can appear in the wrong order or disagree with the battle. The header should list the first speaker, then the second, using the battle's own names, on every battle screen.

Right now `nickname1` and `nickname2` come from `user1.getNickname()` and `user2.getNickname()`, and `vsText` is built from them. Just above, the avatar URLs are already ordered by who speaks first: in one branch `subHeadUrl` takes user 1's avatar and `mainHeadUrl` takes user 2's. The nicknames get no such ordering, so the header can name the speakers in a different order than the avatars. The `user1`/`user2` objects are probably a separate lookup that is not tied to `who_first` and may not match the battle's names. The battle info carries `getUser1_name()` and `getUser2_name()` along with `getWho_first()`, so I'll take both names from there and order them by `who_first`.

When `who_first` is 0, user 1 is first. Any other value puts user 2 first, which matches how the two-way condition reads. If a name field is null, the header would print "null", so that field is worth checking. `BattleMicActivity1` and `BattleControlActivity` build the same header from their own user objects and need the same fix. A test should set `who_first` to 0 and then 1 and check that `vsText` shows the right names in the right order.